When I open the create-watch dialog on the water-level screen and confirm with both the level and the outflow fields empty, nothing should happen. No watch should be stored, no "recorded" toast should appear, and the create menu item should stay. Today the empty case cancels the dialog but still seems to carry on as if something had been saved. I also want the value screen's labels pinned down in tests, because the view ids do not obviously match the captions beside them. That way a layout edit cannot silently pair the wrong caption with a value.

In the activity's positive-button handler, the branch where both `hladina` and `odtok` are empty calls `aDialog.cancel()`. The branch does not leave the handler. The comment says nothing is written to the provider in that case. Whatever follows the if/else still runs, though, and that code probably shows the `toast_error_recorded` toast and flips the menu from create to update. The fix is to return right after cancelling. That keeps the existing else-branch untouched, including the rule that a single empty field is stored as 0. The alternative is to restructure the whole if/else or move the trailing code into the else, which would be a larger edit for the same effect.

The test in `HladinyTest` should cover the empty-empty path before the existing one-field-empty path runs. I choose create, fill two empty strings, and assert three things. `watchedLimits()` should be null. The latest toast should not be the recorded text, so I use `assertNotEquals` against `toast_error_recorded`. `hladiny_create` should still be visible. To make that negative toast check meaningful, the following "" / "12,25" case should positively assert that the recorded toast does appear. That shows the toast itself works and is only suppressed when both fields are empty. While I am there, I switch the existing `assertEquals(null, ...)` after delete to `assertNull` for consistency.

For the values page, the id names are `fragment_values_max_asl_value_view` and `fragment_values_armatury_asl_value_view`, yet the captions beside them read "Kóta přelivu" and "Max. hladina". I want a small helper, `label`, that finds the value view and takes its parent as a `ViewGroup`. It returns the text of the sibling just before the value. This assumes each caption directly precedes its value in the same grid. If the layout ever nests them differently, the cast or index will fail loudly, which is acceptable for a test. These assertions record the current pairing rather than judging it.

A related fix belongs with this. In `OdstranitSledovaniActivity`, `selectedIds` is static and never cleared after deletion. A newly created watch that reuses a freed `_id` would therefore come up already selected. I clear the list after the delete loop and update its Javadoc. In `SledovaniTest` I add a new watch after a deletion and check that its row is not highlighted as selected. Then I delete a single selected row and confirm the remaining order is exactly "D1".

Edge cases I am not changing include whitespace-only input, which still goes through the else branch, and the single-empty-field-stores-0 rule, which the existing test keeps covering.